The spinner text view no longer builds against the current popup list window API: its item constructor and data-list setter have different names now. The dropdown should still list every entry, mark the selected one as checked and react to taps.

Right now the spinner maps each string in dataList to a ListPopupWindow.PopupItem. It passes named arguments text, isChecked and onClick, then assigns popup.dataList. The popup's item now names those parameters title and listener. Its list is set through setDataList rather than as an assignable property, probably because the property form no longer matches. So the spinner fails to compile.

I could rename the popup's parameters back, but other callers probably rely on the new names. The fix should stay local: switch to title and listener, and call setDataList(list). I keep named arguments so that isChecked and the click listener cannot be swapped by position. The null-list fallback to an empty list, the width assignment and the dismiss listener stay untouched. Other places that build PopupItem probably need the same rename and still need a look. A test should pin down that the entry at selectedIndex is checked and that a click runs the item's listener and clears the checked look. It should also check that dismissing clears it too.